The report dialog's item rows no longer build because their binding still asks the report view model for a selected index and an enabled flag, which it no longer provides. Rows should follow the dialog's current selected position and its dark-theme setting again.

Right now the item binding reads vm.selectedIndex through getSelectedIndex() and registers that observable in slot 1. It reads vm.enabled through getEnabled() and registers it in slot 2. The new ReportDialogViewModel exposes selectedPosition as an ObservableInt, where -1 means nothing is selected, and isDarkTheme as an ObservableBoolean. So those two calls now point at members that do not exist. The dialog binding faces the same break and is being moved onto getSelectedPosition() and isDarkTheme() too. I am swapping in the matching accessors and keeping the observable types, so the updateRegistration slots and the null-view-model fallbacks stay as they are. I am not adding back the old properties on the view model, because that would leave two sources of truth for selection.

One point still needs a look. The slot still named vmEnabled will now hold the dark-theme flag. Whatever it drives in the row layout should be checked, since it will now flip with the theme rather than with an enabled state. The ShowDialogUtil callers that now pass isDarkTheme should also be confirmed to feed that value into the view model. A test should show three things. Changing selectedPosition re-renders the right row. Toggling isDarkTheme reaches the item. A null view model falls back without crashing.